The exit-channel mutation's variable marshaller in the social chat GraphQL code still refers to the unclear `o.InputFieldWriter` and `o.Marshaller` types. It should use the real Apollo input-field writer and marshaller types, matching the neighbouring chat mutations, so the generated operations agree on one set of Apollo interfaces.

Today `ExitChannelMutation$variables$1$marshaller$$inlined$invoke$1` implements `o.Marshaller` and writes the single userGuid variable as a string through `o.InputFieldWriter`. Those names are unclear. The Variables class that builds this marshaller is moving to `com.apollographql.apollo.api.internal.InputFieldMarshaller` as its return type, so this class has to implement that interface, or the `marshaller()` override will not compile. I only swap the two imports and the implemented interface. The marshal body stays as it is, and the `o.Checks` import stays too.

The same switch is happening in sibling classes: the decline mutation's marshaller, the exit mutation's response mappers moving to `ResponseFieldMapper` and `ResponseReader`, and probably other operations as well. Any other callers of `o.Marshaller` still need a look. A test should build the exit mutation's variables, marshal them through an `InputFieldWriter`, and check that exactly one string field, userGuid, is written with the mutation's value.